In the consent dialog, the two bottom buttons and their background drawables have names that say nothing about their role: `button1`, `button4`, `gradientDrawable4`, `gradientDrawable5`. The numbering skips values and does not match the order on screen. A reader has to check each button's text and click handler to tell the "退出" (decline) button from the "同意" (accept) button. That makes mistakes easy when either one is changed. The variables should be named after what each button does. The dialog's appearance and behaviour must stay exactly the same.

Right now the dialog builds two Buttons inside `linearLayout`. The first one reads "退出". Its click handler dismisses the dialog and then calls `listener.onDecline()`, and a comment there explains that the dismiss comes first so the listener can safely finish the host. It has a rounded green `GradientDrawable` as background and sits in layout params `llb` with weight 1 and a right margin. The second reads "同意", dismisses, and calls `listener.onAccept()`. It has an identical drawable and sits in `lla` with a left margin. The code is fine. The trouble is the names. `button1` and `button4`, and `gradientDrawable4` and `gradientDrawable5`, look like leftovers from a longer numbered series, and they say nothing about which button is which.

I'll rename by role. `button1` becomes `declineButton` and `button4` becomes `acceptButton`, matching the listener callbacks they call. The drawables become `declineBackground` and `acceptBackground`. I considered pulling the duplicated styling into a helper that takes text, margin and callback, since the two blocks differ only in those values. But that changes the code's structure in a way that belongs in its own change. A pure rename is trivially reviewable and can't change behaviour. I'm also leaving `llb` and `lla` as they are. They're short, local, and used right next to their button, so renaming them adds churn without much gain.

Every use has to be renamed together: the declarations, the `setOnClickListener` calls, the text, size, gravity and colour setters, `setBackgroundDrawable`, and the `addView` calls. Missing any one of them would break compilation, which at least makes a slip obvious. These are locals inside the method, so nothing outside it refers to them. The new names also need to avoid clashing with any other local or field in this method, so I'll check that before settling on them. The dismiss-before-callback order, the strings, colours, corner radius and margins all stay exactly as they are.

A test here would pin down that nothing has changed. The first child of `linearLayout` should have text "退出" and, when clicked, dismiss the dialog and call `onDecline`. The second should have text "同意" and call `onAccept`. Both should keep their weight-1 params with the 25dp right and left margins respectively. If such a check already exists, it should pass unchanged after the rename.